The view bindings for the About screen and the other screens and dialogs register their click handlers through a listener type named `c` from the `s.c` package. Its callback method is called `a`. Neither name says what the listener does, and it sits apart from the rest of the ButterKnife binding support. The bindings should use ButterKnife's own debouncing click listener and its `doClick` callback. That makes them readable, consistent across screens, and easier to maintain. Click behavior and handler targets stay as they are.

Today each click binding in AboutFragment_ViewBinding does the same thing. It looks up a view with `f.e`, stores it in a field such as `noopClickView` or `linkClickView2`, and attaches an anonymous `c` whose `a(View)` forwards to `fragment.onNoopClick(v)` or `fragment.onLinkClick(v)`. The problem is readability, not behavior. Both `c` and `a` are unclear names, even though the class is plainly meant to be a click listener with a single abstract callback. I'll switch each anonymous class to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`. Everything else stays: the bodies, the stored view fields, and the `f.e` and `f.f` lookups, which keep using `s.c.f`. I'm assuming `c` has the same role and a compatible debouncing contract; that's worth a quick check before I rely on it.

I'll drop the `s.c.c` import and add the ButterKnife one. I won't replace the listeners with lambdas or plain `View.OnClickListener`, because that would lose the debounce and diverge from the generated-binding style. The same swap is needed in every other `_ViewBinding` class that uses `c`: subscription, cast player, message detail, replay list, feedback, comments, info dialog, and others. After that, I'll search for remaining references to `s.c.c`. A test should confirm that tapping each bound view still calls the right fragment method with the clicked view, and that a rapid double tap triggers only one call.